Clean up redundant casts in the OWB dimension classes. Code such as OwbDimensionAttribute still casts the results of getOwnerDimension() and getMirDimension() to types they already return. The casts add noise and produce compiler or IDE warnings. Behaviour must not change.

In OwbDimensionAttribute, two methods fetch the owning dimension with getOwnerDimension() and cast the result to OwbDimension. One of them then casts lclOwbDimension.getMirDimension() to MIRDimension. Since other callers assign these results to the same variables, getOwnerDimension() probably already returns OwbDimension and getMirDimension() returns MIRDimension. That makes the casts redundant, and they only feed warnings. I will confirm the declared return types before dropping them. If either returned a supertype, the cast would be load-bearing and removing it would stop the code compiling.

The same pattern appears elsewhere, so I'll clean those up together. OwbDimensionHierarchy casts getOwnerDimension() and getMirDimension(), and also casts lclIter.next() to Object. OwbModule casts imvMirDataPackage to Object inside its instanceof check. None of these edits alters runtime behaviour. The checks I need are a clean compile and a regression run of the existing dimension export and import paths.